The offers tab fragment does not work as written. Its view bindings and the search-box click handler name no view id, so the tabs, the pager and the search box never get wired to the layout. Tab setup, tab selection and error reporting go through calls with unclear one-letter names and a helper of unclear purpose. I want the fragment to bind to its real views, style and label each tab, and switch to the right tab on a deep link. When a search is picked while the fragment is not added, the failure should reach our exception reporting. It should read like the sibling fragments.

Right now `OffersTabFragment` puts `@BindView` on `tabs`, `viewPager` and `searchBox` with no id argument. `onSearchBoxClicked` has a bare `@OnClick`, so ButterKnife has nothing to resolve against. In the tab loop, each non-null tab gets `tab.a(R.layout.tab_text)` and then `tab.a(pagerAdapter.getPageTitle(i))`. Going by the comment, that is a custom layout first and the adapter's page title second. The deep-link branch calls `.c()` on `getTabAt(1)`, `getTabAt(2)` or `getTabAt(0)` after storing the pending selection. The search path reports an `IllegalStateException` through `a_2.a`, imported from `com.a.a`. None of these names say what they do, and the unbound annotations mean the fields are never wired to views.

The fix is to state intent with the real APIs. The fields bind to `R.id.offers_tabs`, `R.id.offers_fragment_pager` and `R.id.search_box`, and the click handler binds to `R.id.search_box` too. The tab loop calls `setCustomView` and then `setText`, keeping the order the comment describes. The deep-link branch calls `select()`, and reporting goes through `com.reporting.analytics.Analytics.logException`. That lets me drop the `com.a.a.a_2` import. `CategoryFragment`, `SearchOfferListFragment` and `ListFullFragment` are getting parts of the same treatment: `setCustomView`/`setText` and `logException` in `CategoryFragment`, `logException` in `SearchOfferListFragment`, and explicit ids in `ListFullFragment`. I'll match them rather than add a wrapper around the one-letter calls, which would only hide the unclear names one level down.

Behaviour should otherwise stay the same. The index mapping (1 for categories deep links, 2 for featured or collections, 0 for recommended) stays, and the pending selection is still set before the tab is selected. The null check around each tab in the setup loop stays. The exception message formatting stays. I still need to check that the three ids exist in this fragment's layout under exactly those names. `search_box` serves both as the bound field and as the click target, so it must be the clickable view itself.

A test should check four things. The fragment inflates with non-null `tabs`, `viewPager` and `searchBox`. Each tab shows the `tab_text` layout with the adapter's title. A categories, featured/collections or recommended deep link selects tab 1, 2 or 0, with the pending selection stored on the adapter for that index. Tapping the search box tracks the "main menu - search bar" event and shows the overlay. Ideally the not-added search path also goes through `Analytics.logException`.